MyShieldTarget's hashCode, __write and __read call HashUtil and BasicStream through single-letter method names (a, d, B, C) whose meaning is unclear. They probably do not match the Ice runtime API this project builds against. The struct needs to hash and marshal through the runtime's named methods so it compiles, stays readable, and keeps its wire format unchanged.

Right now hashCode seeds with 5381 and mixes in the type id string and then targetId, targetType and pageType through HashUtil.a. __write sends targetId with __os.a and the two ints with __os.d. __read takes targetId from __is.C and the ints from __is.B. The names say nothing about type. Because a is overloaded, the same name covers strings and longs, so I have to work out each call from the field's type: the long targetId goes to writeLong and readLong, and the int fields go to writeInt and readInt. In hashCode every overload maps to hashAdd. I keep the field order exactly the same, since the wire layout and the hash value depend on it. I also leave serialVersionUID alone.

Sibling structs such as MyShieldTargetV2, MyGetInviteContactParamV1 and MyShareInfoParam use the same pattern, so I apply the same mapping there. In those, the letter E becomes readString. Other generated classes probably need checking too. A test should round-trip an instance through BasicStream and compare the fields. It should also check that equal instances hash the same.